In `changeScreenFullLandscape`, the orientation value is copied into a local `rotate` that adds nothing and only makes the auto-fullscreen path harder to read. The method should pass the incoming orientation straight through, with behaviour unchanged, so the code stays easy to follow.

Right now `changeScreenFullLandscape` takes `orientationDirection`, copies it into a `val rotate` without changing it, and hands `rotate` to `video.autoFullscreen` once three checks pass. The player must be non-null and not already be in `Jzvd.SCREEN_FULLSCREEN`, and more than 2000 ms must have passed since `Jzvd.lastAutoFullscreenTime`. The alias has no purpose. It isn't converted, clamped or reused, so it's just noise next to the throttling logic the comment explains.

I'll drop the local and pass `orientationDirection` directly. The null check, the fullscreen-state check, the 2000 ms throttle and the timestamp update all stay exactly as they are. The value reaching `autoFullscreen` is identical, so there's nothing to test beyond confirming it still compiles. Any existing test of auto-fullscreen throttling should pass unchanged.